On the client, movement-state changes are synced from every player entity, not only the local one. A tick driven by another player, such as "Alex", can overwrite the local player's reported state. Only the local player's own movement changes should be sent.

In moveComponentImpl.clientTick the component calls updateMoveState and returns early only when currentState equals previousState. Otherwise it goes on to sync. The client ticks components for every visible player, so a remote player whose state changes also goes down the sync path. The server then probably applies that state to the connection's player. I'll widen the early return so it also bails out when the entity isn't the local player, using player.method_7340(). That check sits next to the existing equality test and seems better than filtering later in the networking code, where the source entity is probably no longer known. updateMoveState still runs first, so remote players keep their own local state up to date.

The test must mark its main player, so I'll set player.mainPlayer = true on the test class_1657. The test stub probably needs that field, and method_7340 needs to read it, so I still have to check that part. After the existing input sequence ends at "0,0" with IDLE, I'll tick a fresh class_1657 "Alex" with walking input "0.1,0". I'll then assert that serverPlayer's state stays moveState.IDLE.